The scanner screen is awkward to read and maintain. Almost every helper call has to pass the screen state in by hand, even though the screen already runs with that state as its receiver. The card and button parameter names do not match what they display: "heading", for example, is the small bold line in one place while the card's top label is called "title". The scanner screen should be brought in line with the reworked state helpers, scan card, scan button and camera view signatures. What the screen shows and how it behaves must not change.

ScannerScreen is declared as an extension on RackviaScreenState, yet it calls its helpers as top-level functions and passes the state explicitly. That covers nextPutawaySuggestionIndex(this), openManualSearch(this@ScannerScreen, ""), cancelPendingPutaway(this@ScannerScreen), totalPutawayRemaining(this@ScannerScreen, product) and many more. The this@ScannerScreen qualifier clutters every onClick lambda. The folder-picker callbacks in the main screen are moving to the same receiver style (scannerState.onImportFolderPicked(treeUri)), so the helpers here should follow. Once they are extensions on RackviaScreenState, every call in this screen drops the state argument and resolves through the implicit receiver.

I need to check that receiver resolution holds inside the nested Compose scopes. The calls sit inside Box, Column and row content and inside onClick lambdas. Those scopes add BoxScope or ColumnScope receivers, but those scopes probably have no members named openManualSearch, clearScanBanner and so on, so resolution should fall through to RackviaScreenState. The onClick lambdas have no receiver of their own, so nothing can shadow the state there. isBusy becomes a property rather than a function. That touches scannerCanAnalyze, in both the location-scanning branch and the general branch, and the enabled argument passed to RackviaScanOverlay.

The second part is the renaming of the component parameters, and this is where mistakes are easy. RackviaScanCard's old title is the top label, so it becomes heading, and accent becomes headingColor. The old valueLabel and value become bigLabel and bigValue. The old heading, the bold sentence on message-style cards, becomes message. The old message, the explanatory sentence, becomes detail. The word "heading" therefore changes meaning, and each message-style card has to shift both texts by one slot. Those cards are NĖRA KĄ DĖTI, PARTIJA IŠDĖLIOTA, VISKAS PADĖTA and NUSKENUOKITE PREKĘ. If I only rename title to heading, the compiler rejects the duplicate, which helps a little. resultText and resultKind on the last-product card become statusChip and statusKind. On RackviaScanButton, accent becomes primaryColor. ContinuousScannerView's callbacks become onBarcodeScanned and onError.

I am deliberately leaving behaviour untouched. The ArithmeticException fallback from totalPutawayRemaining to putawayRemaining stays. The -1 convention for skipSuggestionIndex stays, along with its bounds check against products.size. The canAnalyze guard on the skip button stays, and so does the listOfNotNull that drops KITA VIETA when canUseOtherLocation is false. The card.copy(nextLine = ...) step also stays. RackviaScanOverlay takes positional arguments, so only the values change and the order must be kept exactly.

I considered keeping the old functions as thin wrappers so this file could stay unchanged. That would leave two spellings of every helper, and the new callers already use the receiver style, so a clean switch is better. I also considered keeping the card's old names and renaming only the helpers. But the card's names are the confusing part, and they can only change together with their call sites.

Compiling catches most mistakes, but it cannot catch swapped strings, because every renamed text slot is a String. A test, or a careful check of the screen, should confirm for each state that the right text lands in the right slot. For the empty-batch card, the heading should be "NĖRA KĄ DĖTI", the message "Nėra suskaičiuotų prekių" and the detail the SUTIKRINIMO instruction. The accent colours should still match their cards, and the status chip should still show the over/under result on the last-product card. The mode-switch button should still use the purple primary colour. Camera errors should still set both cameraError and status.